The album review list, like the other adapters, configures images through an image-loading wrapper (ImageOptions and its loader classes) that we want gone. It should use Glide directly, keeping the background_temp placeholder on banners while they load, so every screen shares one image library.

AlbumToExamineAdapter builds a final bannerHelper as an ImageOptions in its constructor and sets the R.mipmap.background_temp placeholder on it. ImageOptions is imported from the package named unnamed. The other adapters in this migration move to Glide's RequestOptions and Glide.with(...). ImageGridAdapter in particular now takes a RequestOptions in its constructor. If bannerHelper is handed to that grid, probably for the submitted images in each row, it has to become a RequestOptions too, or the code won't compile.

The simplest fit is to change the field type, the import and the constructor, and keep the placeholder call. Its return value is discarded, as before, which works only if Glide's placeholder updates the options in place. That is worth confirming. I still need to check the rest of this file for any remaining loader calls that should become Glide.with(context) with these options applied. A check should confirm that rows still show background_temp until the image arrives.